The view binding classes, such as ShimmerSkeletonBinding, depend on two opaque helpers: an interface `a_2` from package `o4`, and a lookup method `n_2.j` from package `c30`. Nobody can tell from these names what they are. The classes should instead implement the standard AndroidX `ViewBinding` interface and find child views through the standard AndroidX `ViewBindings` lookup. That way they read like ordinary binding code, work with anything that expects a ViewBinding, and no longer depend on obscure internal helpers.

Right now ShimmerSkeletonBinding implements `a_2` and, in its bind logic, calls `n_2.j(rootView, id)` four times. Those calls check that imageAvatar, textSkeleton1, textSkeleton2 and textSkeleton3 exist. Each result is cast to an AppCompat type, and if a lookup returns null the code breaks out of the `missingId` block. Only the ShimmerFrameLayout root is stored. The names `a_2` and `n_2.j` say nothing about their purpose. From how they are used, `a_2` plays the role of ViewBinding and `n_2.j` the role of a child lookup by id. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call `ViewBindings.findChildViewById` in place of `n_2.j`. I keep the casts, the lookup order and the null checks as they are, so the first missing id reported stays the same. Wrapping the old helpers would keep the opaque names around, so I am replacing them outright.

The same swap is needed in the sibling bindings: ContactItemBinding, IconTextBinding, SettingItemBinding and VoucherListBinding, plus any others that use these helpers. The goal is that no class is left on the old types. One thing still needs a look: does `a_2` declare anything beyond getRoot that callers rely on? And does the project already pull in the viewbinding artifact? A test should inflate the skeleton layout and check that bind succeeds and that the root is returned. It should also check that when a layout lacks one of the required ids, bind fails the same way it does now, for the first missing id.